The SDK's internal helpers for logging out and switching locale are reached through the `EidSDK` singleton. Internal code such as the token authenticator and the signing routines calls back into that public facade, and the signing routines pass locales wrapped in compiler-internal `Ref` holders. I want the internals to stop depending on the facade and to use plain values. Behaviour, including logout on token failures, must stay exactly as it is.

`AuthTokenInterceptor` acts as an OkHttp `Authenticator`. When an authentication failure comes back for a request whose path contains "validate-otp" or "users/self/new-access-token", it logs "logout", calls `EidSDK.logOut()`, shows the Persian error toast and returns null. Returning null stops OkHttp from retrying, which would otherwise loop. The problem is not in that logic. The problem is that this internal class reaches through the `EidSDK` object to do the logout. The logout and locale helpers are becoming package-level functions in `com.melvomex.eid.sdk`. So here I only swap the import and call `logOut()` directly in both branches. The toast, the log call and the null return stay as they are.

The same move affects the signing functions. They call `setLocale` directly, and they take the initial locale as a plain `Locale?` or `Locale` instead of a `Ref.ObjectRef`. `signFile` also switches to `Config.getBaseUrl()`. The `EidSDK` call sites that pass the locale probably need updating to pass the value itself. A test should confirm that a failure on either of the two paths still clears the session and returns null, and that other paths behave as before.